The change-category navigation no longer fits the shared navigation-host API or the current launch parameters, so the recategorisation feature does not compile or get wired in. Cash-flow screens need to open the change-category flow again, with the same graph, arguments and slide animations.

Right now `ChangeCategoryNavImpl` builds `NavigationParameters` with `graphId`, `arguments`, `openAnimation`, `closeAnimation` and `finishActivityAfterPoppingback`. Those names probably no longer match the parameters class, so the intent cannot be built. I rename them to `navGraph`, `args`, `enterAnim` and `exitAnim`. The graph, the bundle holding `launchParams` under `CHANGE_CATEGORY_PARAM`, and the same two slide animations stay as they are. The finish-after-pop flag has no matching parameter, so I drop it. I still need to check whether the host activity finishes once its back stack empties, because otherwise back navigation from the change-category flow could change.

Other parts have to change with this. `ChangeCategoryModule` becomes a Hilt module installed in `SingletonComponent` with `@Provides` methods, so the nav and use cases actually get injected. `LaunchParams` callers in `CashFlowNavImpl` switch to `accountIdentifier`, `transactionIdentifier` and `categoryName`. They also force-unwrap the result of `createChangeCategoryIntent`, which suggests it returns a nullable intent. A test should check that the created intent carries the change-category graph, the parcelled params and the slide-in/slide-out animations.